The contour clipping code cannot be used as it stands. Its color conversions, mask combining, smoothing, thresholding and bounding-rectangle steps are written as calls to members named `a` (and point fields `a` and `b`). These names do not match the OpenCV Java API, so the class does not build against the library and the cutout cannot be produced. Each step should call the OpenCV operation it clearly intends. Then the masked image is cropped correctly and the crop's starting point is reported through `bPoint`.

Today the method turns both bitmaps into Mats, drops the alpha channel from the image and converts the mask to gray. It then runs the mask-initialised segmentation and compares the mask against 3 into `mask2`. Next it merges `mask2` with `mask1`, smooths the result with a 21×21 kernel and sigma 11, binarises it at 1 to 255, and finds contours. The bounding rect of the first contour sets the crop and `bPoint`. The flow reads sensibly, but several calls are named `a`, and those names do not resolve in OpenCV. The fix is to give each call its real name.

The arguments show which function each call must be. A `COLOR_BGRA2BGR` or `COLOR_BGRA2GRAY` code means `cvtColor`. Three Mats that join two compare results into one mask mean `bitwise_or`, so pixels from either mask count as foreground. A `Size` plus a sigma means `GaussianBlur`, and the `THRESH_BINARY` flag means `threshold`. On the rect, a no-argument method that returns a `Point` used as `start_x`/`start_y` has to be the top-left corner, `tl()`, and not `br()`. The point's two coordinates are `x` and `y`, in that order. I keep every argument as it is, so behaviour is only what these names imply.

The code only reads the first contour, so an input with several separate foreground areas crops to just one of them. I leave that alone. I still need to confirm that the contour lookup is guarded when the list is empty. A useful test takes a small bitmap whose mask marks a known rectangle as foreground. It then checks that `bPoint` equals that rectangle's top-left corner and that the output size matches it.